When a new-application toilet survey is edited locally and the edit has not been sent yet, the survey row should be marked unsynced again. Today, once a row is saved through the sync path, it stays marked as synced. Pending local edits then look already uploaded and could be lost or never re-sent.

DataSources already has update_T01_ToiletSurvey, which sets isSync to "true" on tbl_T01_ToiletSurvey. Nothing lets the edit flow in NewToiletSurveyActivity flip a single row back to "false" after a local change. The activity stores text fields Base64-encoded while isSync is "false", and the report screen reads them that way, so an accurate flag matters for display as well as for upload. I'll add a small update that writes only the isSync column, keyed by commonID, and returns the affected-row count. I won't add an overload of update_T01_ToiletSurvey, because that method forces "true" and rewrites the whole row.

I key by commonID because the photo rows in T06 are keyed by it too. Lookups by ToiletSurvey_ID can match more than one row. If the commonID is unknown, the update returns 0, and the caller should probably handle that. A test should insert a row, mark it "true", call the new method with "false", and check that only that row's isSync changes and that the return value is 1.